The expiration-date field on the card info screen does not fire the fragment's shared text-change handling, unlike the verification field, so edits to it are missed. Also, when an invalid credit amount is entered, trimming the last character can touch the wrong text or fail on an empty field. Both should behave correctly.

The fragment implements TextWatcher and registers itself on stencilPaymentVerification, but not on stencilPaymentExpDate. So whatever the shared afterTextChanged logic does (probably validation or enabling submit) never runs when the expiration date changes. The fix is to register the fragment on stencilPaymentExpDate as well, right after setExpirationDate(true). The shared callback then needs to cope with edits from this field too. That needs a look.

In the credit-amount error branch, the code trims the last character from the editable passed into the callback. With several fields feeding the same watcher, that editable is not always the amount field. It can also be empty, and then length() - 1 is negative. I'll take the text straight from cashcarryEnrollCreditAmountPopup and only trim when its length is greater than zero. A test should check that an invalid amount removes exactly one character from the amount field, and that an empty field causes no crash.